When one of the app's layouts cannot be inflated, for example because the install is broken and a resource is missing, the user gets no explanation. The screens should instead show a simple alert that says an app resource is missing, so the failure is understandable and not silent.

ConnectActivity currently ends with its session teardown, which closes cameraSession and sets it to null. Nothing in it tells the user when a screen's layout fails to inflate. Because this failure comes from a broken install, not from the camera, a plain informational alert is enough. It needs the platform's generic alert title, a message string explaining that a resource is missing, and an OK button that only dismisses. I'm making it a public static method that takes any Activity, so other screens such as PhotoBoothActivity can call it without duplicating the builder code. I'm using android.app.AlertDialog rather than the AppCompat one, which probably keeps it usable from any Activity, not only AppCompat ones.

The call sites still need a look: each screen that inflates a layout in a try/catch should call this helper and then skip the rest of its setup. The missing_resource string has to exist in the resources. A test should pin down that the dialog shows with that message and the OK button.